The quick order screen no longer compiles against the current order-submission callbacks and the time slot picker, whose values come through untyped. It has to build again, with placing an order, its notifications and the chosen pickup time behaving exactly as before.

Right now QuickOrderFragment hands `this::showOrderPlaced` and `this::showNotificationResult` to `SubmitOrderCallbacks`. Those constructor parameters probably now take untyped function objects, so the references no longer match `showOrderPlaced(Integer)` or `showNotificationResult(Notification)`. Likewise, `timeSlotPicker.getGroups().get(...)` seems to return a plain Object now, so assigning it to a `NoloOrderTimeGroup` fails. MenuActivity runs into the same thing with its menu and cart callbacks.

I could make the callback holder and picker generic again, but that touches more of the project. Keeping the fix local is simpler: I'll use lambdas that cast each value to its expected type, and cast the group. The other callbacks (`showContent`, `showAlreadyPlacedNotice`, `resetPromiseTime`) still need a look. A wrong type would now only fail at runtime, so a test should place an order and pick a date and time slot, then check that the order id, notification and chosen time all arrive correctly.